On a touch screen, when the item list is short enough that every row fits, dragging the list downward can push it past its top. The list should stay at its top, and the test harness needs a way to perform touch drags so this is covered.

The harness can send key presses and releases through fire, which queues an event for the painter thread and waits up to 5 s for it to be taken. It has nothing that sends pointer events, so no test can drive ItemListScreen3's drag scrolling. That code sets scrollTarget to savedScroll plus the distance from pointerStartY to pointerY. It clamps to 0 first and then to maxScroll. When the rows fit, maxScroll is probably below zero, so the second clamp pulls the target negative. Swapping the clamps makes 0 the final bound. I am fixing that in the screen itself, and here I am adding the drag helper the test needs.

I want drag(x, fromY, toY) to call pointerPressed, one pointerDragged to toY, and then pointerReleased, all through fire. I will run frames(3) after each step so the screen sees the press and records its start point before the move is read. A single dragged event is enough because the scroll depends only on the saved scroll and on start and current Y. The test in RoomsTest trims the list to 3 boards, drags from 100 down to 160, and asserts that scrollTarget is 0.